The cart fragment and several sibling fragments carry needless noise: redundant casts on values already typed by generics, a raw Map.Entry with manual casts, and throwaway locals before a return. This clutters the code and hides real type information. Clean it up without changing behaviour.

In CartFrag, the loop over the selection map pulls a raw Map.Entry and casts getValue to Boolean and getKey to Integer. Because the entry is raw, a wrong key or value type would only show up at runtime as a ClassCastException. The delete path casts mPresenter to CartPresenter even though the class extends BaseFragment<CartPresenter, MainActivity>, so mPresenter is probably already typed as CartPresenter. newInstance also stores the new fragment in a local just to return it.

I want to parameterize the entry as Map.Entry<Integer, Boolean> and drop the casts. That only compiles if the iterator is already generic over Integer and Boolean, so I need to check its declaration. The unboxing in the !bool check behaves the same as before. The same cleanup applies across the sibling fragments. I drop the casts on helper.getView, which probably returns a generic type, and on mActivity in ProductDetailFrag, and I inline the single-use locals. There is nothing new to test. A successful compile and the existing cart delete and selection flows staying unchanged should confirm it.